When I tap add image in the interest editor and refuse the camera permission on the permission page, the editor opens the permission page again by itself. Refusing should end the attempt. Nothing more should happen until I tap add image again, and granting afterwards should still open the picker. Tests should lock this in so the loop does not come back.

In EditorInterestFragment, addImg asks for CAMERA through a PermissionFragment. The callback passed to setNeedPermission ignores the boolean result and always calls addImg() again. After a refusal, CAMERA is still missing, so addImg builds a new PermissionFragment. Being a fresh instance, it is not added yet, so it gets added to the child fragment manager. The user lands back on the permission page with no way to decline. The fix is small: call addImg only when the callback reports the permission as granted. I prefer that to guarding inside addImg against an existing permission page, because the loop comes from the callback treating "done" as "granted".

The test goes into the existing interest jobs flow in InterestJobsTest, before the permissions are granted. It calls click.addImg() and idles the looper. It then finds the page under the "PERMISSION_FRAGMENT" tag and delivers onActivityResult with request code 1025 and RESULT_CANCELED. That call is deprecated, so it needs a suppression, and the tag and code probably match what PermissionFragment uses, which I should confirm. After idling, it asserts the child fragment manager holds exactly one PermissionFragment, so no second page was opened. The flow then grants CAMERA and READ_MEDIA_IMAGES and calls addImg again, reusing the same binding's click. That checks the refused state does not block the picker later.